The reminder sheet's form only tracks the label text and which reminder is being edited, so the sheet has nowhere to hold a reminder's repeat settings. Editing an existing repeating reminder therefore cannot show how it repeats: every how many units, the unit itself, the weekly days, same-day-of-month, and when the repetition ends (a date, a number of occurrences, or never). The form should start from the edited reminder's repeat settings, or from non-repeating defaults for a new reminder. It should also remember which part of the repeat section the user has opened for editing, so that the section can display and react to them.

Today ReminderForm holds only the nullable reminder being edited and labelState, which starts at the reminder's title or an empty string. The repeat section, RepeatSummaryLambda, needs to read the repeat rule, and its click callbacks (ReminderActionLambda) write the opened part into ReminderForm.openRepeatPart. Neither can work until the form holds that state, so I have to add it here.

Each setting gets seeded from the reminder the same way the label is. intervalNumber falls back to 0, and 0 means the reminder does not repeat. intervalType is a nullable Recurrence. sameMonthDay falls back to false. untilEvents stays nullable. untilDate is stored as epoch millis, so I turn it into a CalendarDate through Instant.ofEpochMilli in the system zone. That means a reminder created in another zone can show a shifted day, which is worth testing near midnight. forever is derived, not stored: it is true only for an existing reminder with an intervalType and with neither untilDate nor untilEvents set. A new reminder starts with forever false. firingWeekDays is a comma-separated string, so I split it and drop empty pieces, which keeps an empty or trailing-comma value from producing blank days. The result goes into a SnapshotStateList so toggling days recomposes.

I use StateFactory.create with the MutableState2 type, which the rest of the repeat code probably expects, and not plain mutableStateOf like labelState. untilDate, forever, days and openRepeatPart are public fields because the UI writes them. Interval, unit, same-day and occurrences stay private behind getters, because nothing yet needs to set them directly. openRepeatPart starts as null and holds the kind code ReminderActionLambda records: 8 for the unit, 7 for the end, 10 for the whole rule.

Tests should check five things. A null reminder gives interval 0, a null unit, no days, forever false, and a null end. A reminder with an interval but no end gives forever true. Setting either untilDate or untilEvents makes forever false. The days string should round-trip, including empty segments. Clicking each action should set openRepeatPart to its kind. The save path still needs a look, to check that it reads these values back.